The generated Epoxy model for the chats-home buddy invoker still calls the old bind-time validation helper, while sibling generated models call the current one. Its pre-bind and post-bind checks should match the other generated models so the project compiles and behaves consistently against the Epoxy base class.

Right now `handlePreBind` and `handlePostBind` in ChatsHomewowTBuddyInvokerModel_ call `validateModelChanged`. They pass a message and the position. One message covers a change made between addTo and bind. The other covers a change made during the bind call, which the post-bind check runs after the bound listener to catch. The new sticker models in the same package call `validateStateHasNotChangedSinceAdded` with the same two messages and arguments. So the base EpoxyModel in use probably exposes that name, and the old call is likely stale.

I will rename the call in both places and keep the messages, the argument order and the placement after the listener exactly as they are. I could add a local shim method, but that would be at odds with the "do not modify" generated header. Other generated models may still use the old name and need a look. A test should add the model, mutate it, then bind, and assert that the pre-bind message is raised. A second test should mutate the model inside an onBind listener and assert that the during-bind message is raised.